The defect-list click handler calls its null check, its activity lookup and its navigation through helper names that say nothing about what they do (i_2.e, n0, C0). That makes the code hard to read and to maintain. It should use the standard Kotlin intrinsics and AndroidX Fragment APIs. Opening a defect must still launch the detail screen with the item under "params_data".

Today onDefectClick checks the data argument with i_2.e(data, "data"). It then builds an Intent from fragment.n0() to DefectDetailActivity, puts the item under "params_data", and launches it with fragment.C0. These names are unclear. The neighbouring listener, observers and pager adapter are moving to Intrinsics, requireActivity, startActivity and the androidx Observer and Fragment types, so this class should match them. If it keeps the old calls, it will not fit the renamed fragment API. I map i_2.e to Intrinsics.checkNotNullParameter, n0 to requireActivity and C0 to startActivity.

The behaviour must stay the same. A null data argument still fails the parameter check. The extra key "params_data" must not change, because the detail screen reads the item under that same key. OnProgressDefectFragment's own onDefectClick uses the same key too. A test should pin down that a click starts DefectDetailActivity and that the Intent carries the item under "params_data". The neighbouring listener already has the same treatment.